Several generated view bindings expose fields whose names don't match what the views are. In the home item bindings, `tvFavorite` is an image view, not a text view. Names like `tvPrice`, `tvDiscount` and `componentContainer` also say little about the view's role. Other bindings have similar leftovers, such as a generic `mRIcon` for an article image and `shopNameText` for a view that holds a topic description. I want these fields renamed to describe what each view shows, such as an icon, the price text or the discount rate text. Binding behavior must not change, because misleading names make the item code hard to read and easy to misuse.

`HomeItemImageBinding` extends `HomeItemBaseBinding` and reaches the favorite icon and price view through the inherited public final fields `tvFavorite` and `tvPrice`. In the constructor it clears tags on both. In the favorite branch it takes the context from `tvFavorite` in both the true and false cases, and only the drawable id differs. In the block guarded by `dirtyFlags & 3L` it sets the drawable on `tvFavorite` and writes color, display text and visibility to `tvPrice`. Meanwhile `tvPriceOri` gets only color and visibility.

The base class renames its fields to `iconView`, `priceText`, `discountRateText` and `rootLayout`. The subclass's references then stop compiling, so I have to point every use in `HomeItemImageBinding` at the new names. That covers the tag clearing, both context lookups and the writes in the dirty-flag block. `tvPriceOri`, `tvThumb` and `tvBrand` keep their names and stay as they are. The base constructor still takes its parameters under the old names and assigns them to the new fields. So the positional `super` call with its casts from `bindings[]` stays correct. I prefer a clean rename over keeping the old fields as aliases, because two public names for one view would keep the confusion alive. The drawable ids and the `3L` mask stay the same, so behavior should be the same. A few comments in this class still say `tvFavorite` and `tvPrice` and are worth a look so they don't mislead.

Anything else that reads `tvFavorite`, `tvPrice`, `tvDiscount` or `componentContainer` needs checking. That probably includes other subclasses of `HomeItemBaseBinding` and any adapters or fragments that touch the binding. The same kind of rename runs through the brand banner, magazine article and search result bindings. A test should bind an item with `isFavorite` true and then false and check that `iconView` gets the matching drawable. It should also check that `priceText` receives the display price, color and visibility, while `tvPriceOri` gets only color and visibility.